The live-room and anchor beans used on the home recommendation screen mix naming styles. Some accessors are camelCase, such as the owner id, id and cate type on the live bean. Others keep snake_case JSON-style names, such as data type, anchor data, game id, cate id, room id and show style. Callers have to remember which style each field uses, and the beans read inconsistently from Java and Kotlin. All bean members should follow one camelCase convention. The recommendation fragment must keep working exactly as before: the same entries, the same click handling, the same analytics events and the same extras passed to the player screens.

The recommendation fragment reads bean data in several places. When it builds the list it checks `getData_type()` on each `LiveBean`: 1 becomes a live-room entry and 2 becomes a match entry. The match click handler returns early when `getAnchor_data()` is null or empty. Otherwise it logs "6_home_rec_todayhot_click" with `game_id`, or with the owner id when that is empty, and then opens the anchor picker. The live-room click puts `getCate_id()` into the bundle. The reco-anchor callbacks read `getRoom_id()`, `getCate_type()` and `getShow_style()`. The rank callback maps `getData_type()` 0, 1 and 2 to a label and passes the same value to the rank activity. All of this sits next to calls that are already camelCase, like `getCateType()`, `getOwnerId()` and `getId()` on the same `LiveBean`. That mix is what I'm cleaning up.

The beans are being renamed to camelCase, so this fragment has to follow: `getDataType`, `getAnchorData`, `gameId`, `getCateId`, `getRoomId`, `getCateType` and `getShowStyle`. `gameId` is read as a field, not a getter, the same way `game_id` was. So on the bean it is probably a public field or a Kotlin property exposed as a field. I need to check that this holds after the rename, or the Java access here breaks.

I could keep the old snake_case getters as deprecated aliases so callers migrate slowly. I'd rather rename outright. Aliases keep the inconsistency alive, and the compiler points at every call site anyway. I also don't want to change the bundle keys to match. "cate_id", "cate_type" and "roomId" are the contract with the player and `SwitchUtil.play` receivers, so those strings stay as they are, and so do the event ids. Only the Java accessor names change.

The main risk is serialization. If the bean fields are mapped from JSON by name, renaming them would quietly turn every value into null or 0. The list would then build no entries, because neither data type 1 nor 2 would match. Every match click would return early, since the anchor data would look empty. I still need to check that the beans keep their wire names, probably through serialized-name annotations. The rank label has a similar edge: a data type other than 0, 1 or 2 already logs a null label. A broken mapping would make every rank click report the label for 0 instead. Nothing would fail loudly, so this needs deliberate checking.

Other code that uses these beans, such as adapters, the anchor dialog and the rank pages, has to be updated in the same pass. I'll search the project for each old name rather than trust the compiler alone, because Kotlin callers using property syntax fail differently from Java ones. Tidying the live adapter's click listeners into file-private members is separate, but it's part of the same cleanup.

A test should pin down a few behaviours. Parsing a sample payload should fill data type, anchor data, game id, cate id, room id, cate type and show style under the new names. A list with data types 1 and 2 should produce a room entry and a match entry, and any other type should be skipped. A match with empty anchor data should do nothing on click. The live-room and anchor clicks should put the same bundle keys and values as before. The rank click should still log each label for types 0 through 2 and forward the data type unchanged.